When the sign-in token reply cannot be parsed, the listener gets a jsonRequest error, but sign-in then carries on to load the profile anyway. The caller can receive an error and then a second outcome. A malformed token reply should end sign-in with exactly one error.

The token callback reads access_token and refresh_token inside a try block and passes them to cacheCredentials. If getString throws a JSONException, cacheCredentials never runs, and the catch block reports ApiError.ErrorCodes.jsonRequest. Nothing stops execution there, though. Control falls through to the step that treats sign-in as complete only once the profile has loaded and been cached. That step then runs without freshly cached credentials and can call the listener a second time, with either an error or a success. The fix is to return right after onError. Moving the profile step into the try block would also work, but it would widen what counts as a parse failure, so an early return is the narrower change.

Separately, I am renaming the interval lookup to PlanInterval.parse. Both call sites need to follow: the lenient optString path and the strict getString path in the plan list. PlanInterval itself also has to provide parse, which still needs a check.

A test should feed a token reply that lacks access_token or refresh_token. It should assert that onError with jsonRequest fires exactly once, that no profile request is made, and that no success callback arrives.